Logging in the daily guidance screen's recipe selection flow still goes through the old `a_plugin.Logger` helper. Much of the codebase, including sibling collectors in this package and the shared async and network utilities, is moving to Timber. This collector should log through Timber as well, so that all its loading, success and error messages reach the same trees as everything else. Message text, priorities and view-state behaviour must stay exactly as they are.

`RecipeSelectedCollector.emit` handles `PostRecipeUseCaseState`. On Loading it logs and sets `cookTodayOptionState` to `Loading(recipeId)`. On Success it logs, sets the state to Success, and calls `viewModel.completeStep` if `selectedStepId` is non-empty; otherwise it logs an error. On Failure it logs the message and sets the state to Error. Every call goes through `a_plugin.Logger`: `log(6, …)` or `logError(6, …, null)`. Elsewhere the code notes that 6 is the error priority, so even the Loading and Success lines are logged at error level. I'm not changing that here. This is a swap of the logging backend, not a cleanup of log levels.

I'll replace the import and point each call at `Timber`, keeping the priority, wording and null throwable as they are. The other route would be to keep `Logger` as a wrapper that forwards to Timber. But the sibling `CompleteStepCollector`, `CompleteWeightStepCollector` and `RecipeSelectedBody` are moving to `Timber` directly, so this file should do the same and stay consistent with them. One thing still needs a look: whether the `Timber` facade this project uses actually provides a `logError(priority, message, throwable)` entry point, or whether the error paths need a different call to compile.

No state handling changes. A test should drive each `PostRecipeUseCaseState` through the collector with a capturing Timber tree planted. It should check the view-state transitions. It should check that `completeStep` runs only for a non-empty `selectedStepId`. It should check that each message appears at priority 6, including the error logged when the step id is null or empty.